The EventBus message classes in business.c have generic names like BiModeWrapper, BiKindWrapper, TriStateWrapper and PlainWrapper. These say nothing about what each event means, so subscribers and posters are hard to follow. Each class should be named after the event it carries, without changing behaviour.

In this holder, a row click posts a BiModeWrapper with code 1 and the row position. The onShopEvent subscriber, which runs on the main thread, receives that same type, and so do ShopCategoryFragment and ShopFragment. The name BiModeWrapper tells a reader nothing about the event; it is really the shop category selection signal. I'm renaming it to ShopCategoryEvent and keeping the constructor shape (code, payload), so posts and subscribers change only in type. EventBus routes by class, so every poster and subscriber has to move to the new type together. If a subscriber is missed, the event silently goes nowhere.

The other wrappers get the same treatment: BiKindWrapper becomes SearchKeywordEvent, TriStateWrapper becomes CommunityEvent, TriKindWrapper becomes InviteSelectionEvent, BiStateWrapper becomes CouponCategoryEvent and PlainWrapper becomes AlreadyLatestVersionEvent. I'm leaving SingleTypeWrapper alone. The Wrapper javadoc links need updating too. Still to check: any remaining references in files I haven't touched, and possibly ProGuard keep rules for subscriber methods. A test should show that a click posting ShopCategoryEvent(1, position) still reaches the fragment handlers.